The player's running score lives in a field called `flashTimer`, and the game counters for perls popped and time played are called `totalTicks` and `timeLeft`. These names mislead anyone reading the scoring code, the game-over screen or the tests. I want the names to match what the values actually mean, with no change in behaviour.

`Player.addScore` adds to `flashTimer`, and that value is what the HUD draws, what goes into `levelScores` and `bestArcadeScore`, and what the high-score table checks. So it is the score. The same goes for `Level`: `countPop` increments `totalTicks` once per pop and checks it against the 1000-pop achievement, and `timeLeft` goes up every 33 frames and is written into `levelTimes`. They count upward, so "time left" is the wrong meaning. I rename them to `score`, `perlsPopped` and `timePlayed`. `player.timeLeft` is a separate field used for the time limit, and I leave it as it is.

This is a rename and nothing else. Every reader has to move together: the canvas game-over text and high-score entry, `resetPlayer`, `finish`, `paintHud`, and the tests that set or read these fields directly. This story test checks that the score is positive and that the menu values contain it, so it only needs the new name. Save/continue probably stores the score by position, but that still needs checking. The tests should show the values stay the same, including the arcade save restoring 777.